Several Robolectric test classes each carry their own copy of the setup that lets screens save or pick files: an external storage folder, all-files access and granted permissions. The copies differ in small ways, such as the folder name and how the uid is looked up. Every test should get this setup in one consistent form, so that new tests do not copy it yet again.

In ShopMyOrdersTest, the photo-rating test does all of this inline before tapping the first cell. It grants rate.PIC through shadowOf on the application, adds an external dir named "external", and sets OPSTR_MANAGE_EXTERNAL_STORAGE to MODE_ALLOWED using the activity's uid and package name. FamilyTest, WebPagesTest, PublishTest, PersonalCentreTest and AppUpdateTest each repeat a variant of it. Some use "sd" or "sdcard" as the folder, some take the uid from Process.myUid(), others from getApplicationInfo(). I will pull this into one helper in the test package, TestStorage.allow(String... permissions). It always uses the application context, always adds "sdcard", sets the app-op, and grants whatever permissions are passed.

In this file the call becomes TestStorage.allow(rate.PIC) plus the new import. The only visible change in behaviour is that the folder becomes "sdcard" and the app-op is keyed on the application rather than the activity. Those should be the same uid and package, but I still need to check that nothing in the rating flow depends on the "external" path. The existing photo-picking test exercises this: it takes the picker intent and hands back a selected photo path. I also need to check that the imports left unused in the other test classes are removed.